The associate photo in the shift-details reassign list on phones is loaded through Glide with unclear short names for classes, methods and the image callback. It also builds the image URL with RemoteApi.extractMessage, which other screens use to pull a message string out of a response, not to build a URL. The photo should load as a round, center-cropped picture from the server path. The code should read like the other profile-photo adapters so it is easy to maintain.

Right now the adapter checks that getProfileImageURL() is not blank. It drops the first slash with replaceFirst("\\/", "") and passes the server URL and that path to RemoteApi.extractMessage, expecting a d_2 back. It then chains g_2.b(context).a(glideUrl).j().a().a(...) into an anonymous b_2 target and overrides a method named a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. What each short name means is unclear. extractMessage is the wrong helper here: in the profile fragment it turns a response body into a String. The open-shift assign phone adapter already calls RemoteApi.buildGlideUrl for this exact job. I also can't be sure that a method called a(Bitmap) actually overrides the target's hook, so the circle crop may never run.

I'll use the same pattern as the sibling adapters: build a GlideUrl with buildGlideUrl, then Glide.with(context).load(glideUrl).asBitmap().centerCrop().into(...) with a BitmapImageViewTarget on vh.imgAssociate, overriding setResource. I keep the blank check, the slash stripping and the circular drawable as they are, and I don't add the cache-skipping options that the profile fragment uses. The imports change to match. A test should check that a relative path like "/img/a.png" resolves against the server URL as "img/a.png", and that the view ends up with a circular drawable.